The app component's injection map is growing into one huge file that holds every screen's and view model's entry. Each feature area (live hosting, voice rooms, mine, chat, live viewing, login/pay, media) should keep its entries in its own place, so edits stop colliding and stay easy to find.

Today BMAppComponent fills injectorFactories and viewModelCreators from its init block through bindViewModels and bindInjectors. Both helpers, bind and viewModel, are private, so every entry has to be written inside this class. That is why one file holds all of them. I want one extension function per area, each in its own file in the same package. Each calls bind once per screen and viewModel once per view model. For that I make the two helpers internal rather than private, and I call each area function from init after the existing two calls. Moving this into separate classes or modules would mean changing how the maps are built. Extensions keep the maps and the factory wrapping exactly as they are.

The area functions start out empty, so behaviour does not change yet. Entries move into them later. Because each call writes into a map by class key, order only matters if a key is registered twice. A later call would silently overwrite the earlier one, so moved entries must be removed from bindInjectors and bindViewModels. A test should check that every key registered before the split still resolves to an injector or view model after it.